The login screen's password visibility toggle and its icon updates go through a hard-to-read static call on the text field, `AndesTextfield.U0`. That call passes a magic mask value of 28 and several placeholder arguments just to keep defaults. Anyone maintaining the login view has to decode that mask to know what it does. The text field should take the end icon, its click listener and its content description directly, with the same visible behaviour as today.

Today both `setPasswordToggleEnabled` and `updateVisibilityToggle` call `AndesTextfield.U0`. Each call passes the text field, the icon name and the listener from `createVisibilityListener(trackingId)`. They then pass null, false and false for three middle parameters, followed by the content description, the mask 28 and a trailing null. The comments beside these calls only say the mask keeps the defaults of those middle parameters. Nothing in the call says what those parameters are or why defaults are correct. The three values that matter are the icon, the listener and the description, so I want the text field to expose a plain method taking exactly those. Both call sites then shrink to a direct call on `components.textField`. I'm not adding yet another wrapper that keeps the mask alive.

The new method resolves the icon by name as a drawable, puts it at the end of the edit text and uses the description as the tooltip. It fires the listener on a touch release inside the end padding. A name that resolves to nothing probably just shows no icon, so the icon names passed here still need a check. The touch handler also replaces any earlier touch listener on the edit text, which deserves a look. The disabled branch keeps calling `setRightContent(AndesTextfieldRightContent.INDETERMINATE)` as before. A test should check that enabling the toggle shows the visibility-off icon with the hidden-state description. Tapping the icon should reach the listener built with the given `trackingId`. `updateVisibilityToggle` should apply the new input type together with the new icon and description.